Every print worker class, OCOM_CUADRE among them, powers the POS printer module up and down by itself. Each one hard-codes the misc device path "/dev/poss", the I/O value 80, and the raw pin numbers 1 and 2 when it drives the power pins high and low. The same literals are copied across many classes, and nothing says what the pins mean. Any hardware change means editing every copy. I want these values defined once, with clear names, and used by every class without changing behaviour.

Right now OCOM_CUADRE reads ro.config.postty through reflection on SystemProperties. When the value is null or empty, it builds a MiscDevice on "/dev/poss" with 80 and sets pins 1 and 2 high. The shutdown path sets the same two pins low. The else-if on postty.length() == 0 can never run, because the first condition already covers empty strings. It is harmless, though, and I'm leaving that control flow alone. The real problem is the magic literals. They are repeated in OCOM_ANTICIPO, OCOM_TIQUETE, OCOM_REMESA, OCOM_PLANILLA, OCOM_DOCUMENTO and probably more, and pins 1 and 2 say nothing about their job.

I'll take the constants from com.cydaza.misc.MiscUtil, which sits next to MiscDevice. It will hold POS_MISC_DEV, POS_MISC_IO, POS_PIN_PWR and POS_PIN_PWD. I'd rather not add a private constant to each class, because that only moves the duplication around. A shared power-on/power-off helper would remove more code, but the classes check postty in slightly different shapes. I'll keep this a pure rename so the diff is easy to check. Pin 1 probably maps to PWR and pin 2 to PWD. MiscUtil must keep that mapping, and its values must equal "/dev/poss", 80, 1 and 2. Otherwise this stops being a no-op. MiscUtil needs a look to confirm this.

Every class needs the MiscUtil import, and each literal needs swapping in both the power-up and power-down methods. I'll grep for leftover "/dev/poss" and setPin calls with raw numbers. A test should confirm the MiscUtil constants equal the old literals. Ideally it would also use a fake MiscDevice to check that the same pins go high and low in the same order as before.